The response parsers for the guild city index and several sibling endpoints hold the "data" array in a local named `j`. That name says nothing about its contents and makes the parsing loops harder to read and review. The variable should have a descriptive name, and parsing behaviour must stay exactly the same.

In PostGuildCityIndex the parse step reads `o.optJSONArray("data")` into `j`. If the array is present it loops over `j.length()`, takes each entry with `j.optJSONObject(i)`, and fills a GuildCityIndexList. If the array is absent, the city and paging values are still returned, with an empty list. The single-letter name is the only problem. It hides which array is being walked, right next to the comments that explain the null handling. I'll rename it to `dataArray`, after the key it comes from. I'll make the same rename in PostGrabLog, PostEmployRecord, PostMasterList, PostExposure and PostMasterIndex so the parsers stay consistent.

This is purely a rename. I'm not adding a null check on the per-entry `data` object. As the comment says, a non-object entry still gives null and the following `optString` calls would throw. Changing that belongs in a separate task. Existing tests, or a quick parse of a sample response with and without "data", should give the same results before and after.